The maintenance delegate still implements the old MaintenanceModule interface from the core account library. Callers now expect the account API's MaintenanceManager contract, which also needs a way to start or stop the periodic maintenance check and to close the maintenance screen. Without these, callers that depend on the new contract cannot drive maintenance through the provider.

Right now MaintenanceDelegate implements MaintenanceModule and forwards calls such as requestMaintenanceStatus to the MaintenanceManager singleton in this package. MaintenanceProvider.getDelegate returns the delegate typed as MaintenanceModule. The contract the callers want is app.account.api.MaintenanceManager. Its simple name clashes with the local MaintenanceManager class that the delegate calls into, so I use the fully qualified name in the implements clause. Importing it would shadow the local class. The provider has no such clash, so it can import the interface and change its return type.

The new contract needs two more methods, setServiceRunning and dismiss. When setServiceRunning is true, it calls requestNextCheckTime on the manager to schedule the next check. When it is false, it calls SystemMaintenanceService.stopMaintenance. dismiss goes straight to the manager's dismiss. The delegate stays stateless. Other callers of the old interface probably need a look too. A test should check that each boolean value reaches the correct target and that getDelegate returns the same single instance each time.